The contracts pager adapter, which shows the contract fragments and their tab titles, is written against androidx fragment classes and methods with unclear short names. It extends p0_2, takes an l0_2 manager, overrides c, e and m, and casts to v_2. Other pager adapters in the app are being moved to the standard FragmentPagerAdapter, FragmentManager and Fragment API. This one should match them, so it reads like ordinary ViewPager code, builds against the real library, and keeps both of its construction modes working exactly as they do now.

Right now ContractsPagerAdapter extends p0_2 and takes an l0_2 in both constructors. It overrides c for the page count, e for the page title and m for the page item. Kind 0 counts and returns fragments from ActContracts.fragments and reads titles from its own titles list. Kind 1 counts and returns fragments from titles, and source holds a fresh ArrayList. Judging by the return types and by what the sibling adapters are being moved to, c, e and m are probably getCount, getPageTitle and getItem, p0_2 is probably FragmentPagerAdapter, l0_2 is FragmentManager and v_2 is Fragment. AddApartmentPagerAdapter and both TabPagerAdapter classes are moving the same way, so this adapter should follow them.

I'll rename the base class, the constructor parameter types and the three overrides, and change the casts to Fragment. The switch on kind and the way each mode picks its list stay as they are. I won't restructure the class, for example by splitting the two kinds into separate adapters. That would change behaviour the callers may depend on, and this job is only about naming. The comment in getCount names e, so it has to say getPageTitle instead. It describes a real edge case: in kind 0 the count comes from fragments, so titles needs at least that many entries or the title lookup throws IndexOutOfBoundsException. That constraint stays as it is.

Whatever constructs this adapter, probably ActContracts, still needs a look to confirm it passes a real FragmentManager and not an l0_2. Since this is FragmentPagerAdapter, super(fragmentManager) uses the one-argument constructor. A test should check that each kind reports the right getCount and returns the same objects from getItem and getPageTitle as before. It should also check that a kind 0 adapter with fewer titles than fragments still fails on the title lookup.